The hand-written binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558444. These numbers are only valid for one particular resource table. Once resources are added or reordered, the wrong layout gets inflated or the app crashes. Each binding should always inflate its intended layout.

Right now KeyValueBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558444. Nothing in the code connects that literal to a layout name, and aapt is free to hand out different IDs whenever the resource set changes. So this binding can silently inflate the wrong view or fail at runtime. The same pattern repeats across HistoryItemBinding2, EsimStepsBinding, ClickableBinding, RecyclerBinding, TarifItemBinding and other binding classes. I'll refer to the generated constant by name, here R.layout.balance_detail_item_layout, which means importing md.esempla.mtc.R. The compiler then resolves the real value and a renamed or missing layout breaks the build.

A comment next to each number, or a table of numbers in one place, would still go stale, so the symbolic reference is the only fix that stays correct. The other binding classes need the same treatment. Each literal has to map to the layout whose root matches the binding's views, and I should double-check that mapping. A test should inflate each binding and assert that its view fields are non-null.